The intermediate screens schedule custom tabs to open one second after they are created. If the user leaves a screen within that second, the tab still opens, and it opens from an activity that no longer exists. Pending delayed work should be dropped when a screen is destroyed, so that leaving quickly stops the tab from popping up and the dead activity is not kept alive.

In onCreate, ThirdActivity checks two flags independently. When qureka_splash is 0, and again when qureka_status is 2, it posts a Runnable with a 1000 ms delay through a fresh anonymous Handler. The runnable builds a CustomTabsIntent and launches it. Nothing holds a reference to those handlers, so nothing can cancel them. If the activity is finished before the delay runs out, the runnable still fires. It holds the outer activity, so it launches a tab from a destroyed screen and keeps that activity reachable until it runs. Both flags can match, so up to two such callbacks can be queued.

I'll keep one Handler as a field and post both runnables through it. An onDestroy override then calls removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything that one handler has queued. That is simpler than keeping each Runnable so I can remove it later, and it covers the case where both flags match. The same pattern goes into First, Second, Fourth and Fifth. FourthActivity also needs its CountDownTimer stored and cancelled, because its onFinish posts another delayed hide. A test should finish the activity before one second has passed and check that no custom tab is launched.